Single-instance handling misbehaves in several ways. A second launch can take over the Unix socket of a primary that is still running, because any existing socket file is treated as leftover. A secondary forwards a fixed home value instead of the wake-up payload supplied through the GOPHES_WAKEUP environment variable. After the primary exits, the file-based fallback still looks owned, so later launches do not take over. State recorded while the lock is acquired also does not seem to persist. Launches should reliably detect a live primary, hand it the right payload, and recover cleanly after it exits.

In this object, the single-instance decision is made by an initializer that runs when the object is first used. That initializer is declared above `lockFile`, `serverChannel`, `ipcDir`, `mutexHandle` and `WIN32_WM_PAYLOAD`. Kotlin runs property initializers in declaration order. So whatever the acquire path stores into those fields is probably overwritten with null by their own initializers, which run afterwards. `WIN32_WM_PAYLOAD` would also still be zero while the decision runs. Moving those declarations above the decision fixes the order without touching any acquire logic. I prefer that over making each field lazy.

`acquireUnixSocket` deletes any file at the socket path before binding. A second launch therefore removes a live primary's socket and becomes a second primary. Before deleting, I will try to connect to the path. If the connect succeeds, a primary is listening and the call returns false. Only a failed connect means the file is stale and can be deleted. There is still a small window between probing and binding, and I accept it here. On the secondary side, I will send the value of GOPHES_WAKEUP instead of `home`, falling back to an empty string when the variable is unset. I will run it through `normalizeUrlForIpc` as before. I still need to check what the primary does with an empty payload.

The file-IPC shutdown hook calls `Files.deleteIfExists(ipcDir)`. On a directory that still holds the `.owner` marker or pending `.url` files, that deletion probably throws, and `runCatching` silently swallows the error. The marker survives, so the next launch thinks an owner still exists. Deleting just the `.owner` file releases ownership and leaves the directory in place for the next owner. Tests should check four things. A connect-probe success returns false without removing the socket. A stale socket file is replaced. After acquisition, the fields are non-null. After the hook runs, `.owner` is gone.